The response DTO serializer code uses unclear names: the child-serializer array has an opaque element type, and the missing-field check calls a helper in a coroutines flow package. This makes the serialization wiring hard to read and review. These references should use the real kotlinx.serialization names, consistently across the response DTOs, with deserialization behaving exactly as it does now.

Right now ReplacementServiceDto declares childSerializers as an array of kotlinx.serialization.b_2. Slot 0 wraps OptionalServicePassengerDtoSerializer in d_2, and slots 1 to 3 are null. Its int-mask constructor calls kotlinx.coroutines.flow.h_2.N(i, 0, descriptor) when (i & 0) != 0. That name is unclear, and a coroutines flow package is an odd home for a serialization error. The array is really a KSerializer array, and the call is really PluginExceptionsKt.throwMissingFieldException. I'll use those names directly and import them, rather than adding a local alias or wrapper, so the code matches the library's own API.

Behaviour must not move. The check is (i & 0) != 0, which is never true, so the throw branch is dead either way. The array contents and length stay the same. I'm leaving d_2 and the f_2 annotation as they are for now. The same edit has to happen in the sibling DTOs: BapiAdditionalServiceInfoDto, BapiServiceDto, BapiFlightViaPointDto, BapiFlightDto and BapiBookingDto. Where a file imports b_2 directly, that import goes. A test should confirm everything compiles, and that decoding a ReplacementServiceDto with any subset of fields still works, leaving absent ones null.